In `collectKeepPaths`, the two loops over `AdRequest.activeRequests` and `PlayerRegistry.players` both name their loop variable `es` and the model `m`. These names say nothing about what they hold. One loop walks requests and the other walks players, yet they read the same, so it is hard to tell them apart. Give them descriptive names so the method is easier to read. Its behaviour must stay exactly the same.

Today `collectKeepPaths` builds a set of absolute paths to keep. It walks every active `AdRequest` and then every registered `AdPlayer`. It skips null entries and entries without an `AdModel`. For each remaining model it adds both the cache file and the temp file from `CacheFiles.cacheFile` and `CacheFiles.tempFile`, keyed by save path and material hash. Both loops call the element `es` and the model `m`. That hides which collection is being walked, and it makes the copy-pasted bodies look identical. I rename the loop variables to `request` and `player`, and the model to `model` in both loops. This matches how the rest of the cache code is being cleaned up to name an `AdModel` parameter `model` or `request`, not misleading names like `url`.

I considered folding the two loops into a helper that takes an `AdModel`, since the bodies repeat. But that changes the structure, and the aim is only to make the code readable. The rename is the smallest step and clearly changes nothing. Each name is local to its own loop, so using `model` twice causes no shadowing. The null checks, the order in which paths are added and the returned set stay as they are. A test should pin down that, for one request and one player, each with a model, the result holds exactly the four expected absolute paths, and that null entries or entries without a model add nothing.